When the player collides with traffic car 1 or 3, that car gets a new horizontal position but its vertical position is written to the wrong variable. It is probably not pushed back above the screen, so it can stay where the crash happened. Crashed cars should respawn fully above the view.

In the collision handling, hitting trafficCars[1] sets trafficX1 to a random value and then assigns the new vertical offset, random.nextInt(100) - 300, to spawnY1. The same happens for trafficCars[3], which uses trafficX3 and spawnY3. The X fields follow the trafficX/trafficY naming, but the Y assignment targets spawnY1 and spawnY3. Those are probably not the fields that place the car each frame. The likely result is that the car stays where it hit the player and can be hit again on the next frames, costing extra lives.

The fix is to write the new vertical value into trafficY1 and trafficY3, so both coordinates are reset as a pair. I still need to check that trafficY1 and trafficY3 are really what the update and positioning code reads, and whether spawnY1 and spawnY3 are used anywhere else or can go. The other level canvases have the same slip with spawnY/spawnY3 and car1Y/car3Y, so they need the same fix. A test should check that after a crash with car 1 or 3, that car's Y lies between -300 and -201, and that lives drops by exactly one.